The blocked-app screen's item code calls helpers whose names say nothing: the warning about automatic locking being off, each history entry, Chrome's managed-configuration listing, and the swipe background colour all go through unclearly named functions and raw field chains. That makes the screen hard to read and to change. It should use the project's shared, readable composables and action types instead. What the user sees must stay the same. The warning still reads "Automatic locking is off" with an "Open app settings" button, history rows and policy keys still render, and the swipe highlight still appears only when swiping towards the start.

Today the history branch of BlockDialogContent calls j0.c_2.d with a HistoryEntry and the composer. The policy branch calls j0.c_2.b with a Map. The warning branch builds a ContextAction(3, context) and passes it inside a Y1.g_2 to Z1.y_2.i along with the title and message. The swipe branch reads the target value by casting data to X3 and walking b.h.getValue(). None of these names says what it renders. So I'm pointing each call at the Kotlin composables in app.ui. HistoryRow formats the entry's time with DateUtils and shows its title and any detail. ChromePolicy prints each key with its joined values. WarningCard takes a title, a text and a Pair of label and action.

Since these are composables called from Java, the calls keep passing the composer and changed mask as before: 0 for the row and policy, 6 for the card. The card's third argument becomes a kotlin.Pair to match its signature instead of Y1.g_2. For the swipe colour I'd rather call X3.targetValue(this.data) than keep the field chain. The comparison against Y3.EndToStart and the two colour choices stay the same. I'm not rewriting the animation around it. The ContextAction import gives way to SwitchSupplier, constructed with the same 3 and context. Whether kind 3 of SwitchSupplier really opens the app's settings page still needs a look before I rely on it. The remember logic around it is kept as is: rebuild when the context changes or the slot is empty, otherwise reuse.

The edge cases worth keeping in mind are small. ChromePolicy accepts a null map and then draws nothing. HistoryRow skips the detail line when it is empty. Tests should check three things. The warning card shows its title, message and "Open app settings", and tapping the button runs the remembered action. A history entry shows its formatted time and title. The policy listing renders "key: values" per entry. The start-direction swipe alone tints the background.